The bill-payment add-account screen still refers to its disposable container, input relays and combining observable through unclear short names (rz.a, qy.b, qy.b.p, oz.f_2). The shared BillPaymentViewModel now declares these fields as RxJava 3 CompositeDisposable and RxRelay 3 BehaviorRelay. The screen should use those same standard types so that it matches the view model and is readable.

Today AddAccountFragment holds a compositeDisposable built as rz.a(). On each view creation it reassigns userIdInput, serviceNumberInput, selectedAccountInput, accountSelectionInput and amountInput to fresh qy.b() instances, and isLoading to qy.b.p(false). It then combines userId, serviceNumber and amount through oz.f_2.e with a CallbackRouter wrapping BillPaymentAmountValidator. BillPaymentViewModel, BelbeRoComplaintViewModel and ServicePageGuestUserFragment have moved to io.reactivex.rxjava3 CompositeDisposable and com.jakewharton.rxrelay3 BehaviorRelay. Those assignments have to yield the same types as the fields, or this fragment stops agreeing with its shared view model.

The mapping is direct. The empty constructor becomes BehaviorRelay.create(), so those inputs still start with no value. The defaulted one becomes BehaviorRelay.createDefault(false), so isLoading still starts at false. The container becomes a new CompositeDisposable. I am using fully qualified names in place, as the complaint view model does, rather than adding imports. The static combiner moves onto io.reactivex.rxjava3.core.Observable, but its method is still called e. That name is unclear and still needs a look to confirm it resolves. A test should check three things: isLoading emits false first, validation emits nothing until all three combined inputs have a value, and each view creation attaches observers to the newly created relays.